The two-factor verification screen for withdrawals no longer builds against the current base activity and the withdraw success screen's launch API. It needs to compile again, still use its 2FA layout, and still open the success screen with the withdraw response.

Right now `VerifyTwoFaCodeActivity` supplies its layout by overriding `layoutId` as a property with a getter returning `R.layout.activity_verify_2fa_code`. Sibling withdraw screens are moving to overriding a `getLayoutId()` function, so `QuabevelBaseActivity` probably declares a function now, and the property override no longer matches. Separately, `showWithdrawResult` builds its intent through `WithdrawSuccessActivity.intentFactory.create(this, response)`. That entry point probably no longer exists in that form, and the success screen now seems to expose a plain `createIntent`. I could try to restore the old shapes in those classes. I'd rather follow them, because the same conversions are happening across several activities at once.

The behaviour must not move. The layout resource stays `activity_verify_2fa_code`, and the same `CreateWithdrawResponse` is forwarded. `WithdrawBankAccountDetailActivity` starts this screen through `VerifyTwoFaCodeActivity.intentFactory.createIntentWithRequest`. I still need to confirm this class's companion provides that. A test should check that the 2FA layout inflates and that `showWithdrawResult` launches `WithdrawSuccessActivity` carrying the response.